The download listener interface and the download manager lookup method have been renamed so that every view uses one vocabulary. TellStoryItemView still overrides the old callback names and calls the old lookup. It no longer compiles, and its overrides would stop receiving events. The row needs to implement the current listener contract and ask the download manager for tasks the current way. What it displays must not change: status text, option button and progress for each stored priority and live task state. Any edit-mode or code-mismatch event must still be ignored.

TellStoryItemView implements a download listener and overrides six callbacks: onDownloadStateChanged, onDownloadStarted, onDownloadFinished, onDownloadProgress, onDownloadWaiting and onDownloadFailed. It also fetches live tasks through getDownloadTask. The other views in the project now override onStateChanged, onQueueChanged, onTaskRemoved, onProgress, onTaskAdded and onError, and they look tasks up with findTask. So the shared interface and the manager have moved on, and this row is out of step with both. With @Override on every callback, the old names are compile errors. Without the annotations they would quietly become dead methods that the manager never calls.

The fix is a straight rename that keeps every body as it is. The state callback maps to onStateChanged, and the empty started callback maps to onQueueChanged. That matches how StoryItemView and TellStoryDetailView treat their no-op counterpart. Finished maps to onTaskRemoved, waiting to onTaskAdded, and failed to onError. One could keep the old methods as thin wrappers that forward to the new ones, but nothing calls them any more, and duplicates would only obscure which entry point is real. I rename in place.

The internal calls have to follow the rename. The bind path calls the state handler when a live task exists and the stored priority is not -1. It calls it again in the switch over stored priority: 0 and 2 map to 4, 1 maps to 0, and 3 maps to 6. Inside the state handler, case 3 calls the progress handler directly. Each of these self-calls must point at the new names. Otherwise the code fails to build, or it calls something that no longer exists. The two getDownloadTask calls become findTask. Here the task accessors are already getState and getProgress, which the sibling views also now use, so those stay unchanged.

Priority 1 calls startDownload on the manager during bind. AudioListItemView switches its equivalent call to sendResume. TellStoryDetailView and StoryItemView keep startDownload, so it probably still exists, but I need to check that it compiles. I am not changing what that case does here; whether binding should start network work is a separate question outside this rename. I also need to check that the class still implements the right ItemView method. AudioListItemView renames bindResource to bind, and this row may have the same override somewhere outside the parts I am editing.

Behaviour must be identical after the rename. Every callback still returns early when editListener reports editing, when resId is null, or when resId differs from book.getCode(). The state, progress, added and error handlers still do nothing when shelfDao reports -1 for the book. Task removal still hides statusText. I leave the UI strings, the API 16 background branch and the progress override by the live task untouched.

A test should pin the mapping from stored priority to displayed state with no live task present: 0 and 2 show the paused state, 1 shows waiting and triggers a start, 3 shows state 6, and 4 hides the status. With a live task, the task's state and progress must win unless the priority is -1. Each renamed callback should be driven through the manager's listener dispatch and not called directly. That proves the manager actually reaches the row, and it checks that mismatched codes and edit mode produce no UI change.